The video pager adapter loads covers and avatars through Glide calls with unclear one-letter names, so nobody can tell what they do. Other adapters are moving to the named Glide API. This one should match, with each image loading exactly as before.

When it binds a page, VideoPagerAdapter makes two Glide requests. The cover request loads videoImg when fileType is 1 and fileAddress otherwise, then passes a boolean true and a no-argument call. The avatar request loads userHeadImg with a GlideCircleTransform and a default_head drawable. All of it goes through calls like Glide.b, .a, .b(true) and .k(), and the names alone do not say what happens. The sibling adapters are getting the same treatment, and they show how the calls map: the entry call becomes with, the URL call load, b(true) skipMemoryCache(true), k() dontAnimate(), the transform call transform, the drawable call placeholder, and the final view call into.

I am keeping this a straight renaming rather than changing any loading options, so behaviour should stay the same. The cover still skips the memory cache and still does not animate. The fileType ternary and the follow-icon check comparing userId with the current user's t_id stay as they are. A test should confirm three things. A fileType 1 item loads videoImg. Any other fileType loads fileAddress. The avatar is circle-cropped and shows default_head while it loads.